The session timer that records when a tool's screen opened is nested inside the skin tone view model, so only that tool can use it. The new face fix tool needs the same timing. The timer should be usable by any tool rather than tied to skin tone.

Today `SessionTimer` is a nested class of `SkinToneViewModel`. It captures `System.currentTimeMillis()` when it is constructed and exposes that value through `startTime()`. The face fix view model I'm adding needs exactly this behaviour. It shouldn't reach into the skin tone class for it, and a second copy would be duplication. So I'm moving the class unchanged into the shared `common.presentation` package, beside `HistoryActionType`, and importing it in both view models. A common helper fits better than an interface or base view-model class, because this is a tiny value holder with no tool-specific state.

Any other code that refers to it as `SkinToneViewModel.SessionTimer` has to switch to the new import. I still need to search the project for such uses. The behaviour stays the same: the start time is fixed at construction and never changes. A test should construct a timer and check that `startTime()` falls between the clock readings taken before and after construction, and that repeated calls return the same value.